In the goods detail dialog, the owner's end-explanation button switches to the pale soft-accent background but keeps its white label, so the text is hard to read. While explaining, the label should show in the accent colour, matching the other soft-accent buttons in the commerce panel.

In CommerceGoodsDetailDialog, the action button's background already depends on ownerMode && explaining. It uses ACCENT_SOFT in that state and ACCENT otherwise. The text colour, though, is never set next to it. In the explaining state the label is probably left white by whatever creates the button, and white on the pale ACCENT_SOFT fill reads poorly. Lowering the alpha wouldn't help, since that path only applies when the button is disabled.

I'll set the text colour right beside the background, using the same condition: ACCENT while the owner is explaining, Color.WHITE otherwise. The colour has to be set in both states, not only the soft one. Otherwise the colour would depend on how the button was built, and the two states could drift apart if the button is reused.

The panel's current-item buy button and the add-address action get the same accent-text treatment, so the dialogs stay consistent. A test should open the detail dialog while an item is being explained and assert that the "结束讲解" label's current text colour equals the accent colour.